`observeResponses(node, path)` returns an opaque stream type built from an internal continuation object, so callers can't collect data-item updates as an ordinary Kotlin coroutine flow. It should return a cold flow. That flow should emit the item's current value, then each change, then null when the item is deleted. Cancelling collection must unregister the listener.

Today `observeResponses` wraps a `ListenForDataItemsContinuation` in `ecg.a(...)` and returns a `ccg<DataItem?>`. These names are unclear and hard to follow, and the type is awkward for callers. I'll rewrite the method as a `callbackFlow`. Inside it, a `ProxyListenerBase` whose `onUpdate` calls `trySend` with the frozen item when `event.type` is `DataEvent.TYPE_CHANGED`, and with null otherwise, which covers deletion. The listener is registered through `sendRequestForResult` before the current items are read with `getDataItemsByNodePath(...).queryItems`. Otherwise a change between the read and the registration would be lost. `awaitClose` removes it with `sendRequest`, using the same listener instance. This matches what `register` and `unregister` delegate to in `RegisterableDataClient`.

I freeze every item because buffer-backed items probably aren't valid after the callback returns. `trySend` fits here because the callbacks don't suspend. The `buffer` may be null, so I skip it when it is.

Tests should check that the listener is registered before the query and that existing items are emitted. They should also check that a deletion event yields null and that cancelling the collector calls `sendRequest` with the registered listener.